The game row adapter loads each game's cover through a Glide chain that calls an unclear `b()` method, so nobody reading it can tell what the request does. It should state its intent, which is to show the image with no animation, using the same readable form as the other list adapters.

In `onBindViewHolder` the adapter sizes `imageView` to `screenWidth` and sets the Persian name in `titleText`. It then builds a Glide request from `getImageUrl()`, calls `b()`, sets `ic_placeholder_recycler` as both placeholder and error drawable, and loads the result into `imageView`. The `b()` call is probably Glide's option for turning off the transition animation, but its name says nothing. The adapters for apps, store apps and education grades and lessons all have the same chain (the lessons one adds an `override` call), and all of them get the same fix.

I am replacing `b()` with `dontAnimate()` and leaving the `RequestBuilder` casts, the placeholder and error calls and the `into` target as they are. I am not restructuring the chain, so the only difference is readability. It stays a behavioural no-op only if `b()` really is `dontAnimate()`, and I still need to confirm that. A check could assert that a bound row's request carries the no-animation option and the placeholder drawable, and that a failed load shows the error drawable.